On the home screen, tapping the image of the title currently shown in the top banner should open that title's detail screen. Carousel clicks are wired up differently from the app's other lists. They should go through the same shared click dispatch, so the banner behaves like the rest and a test can pin it down.

Today the carousel view holder sets an inline lambda on the image. On tap it reads the bound `item` and, if it is not null, passes it to the `ValueCallback<Movie>` it was given. `HomeRowAdapter` builds that callback inline, forwarding to `listener.onMovieClick`. I want the carousel on the shared path instead. The image gets a `ClickHandler` of kind 0 that reads the holder's item on tap. The adapter constructor takes an `ActionCallback`, and `HomeRowAdapter` passes `ActionCallback(0, listener)`. The kind matters: per the existing note it has to be one that takes a `Movie` (0, 1 or 3+, not 2).

The `listener` field stays typed `ValueCallback<Movie>`, so `ActionCallback` probably has to satisfy that type. I still need to check. I also need to confirm that kind 0 keeps the null guard on `item`, so a recycled holder with nothing bound does nothing. `HomeRowAdapter` no longer needs its `ValueCallback` import. I'll make `currentMovie` a `@JvmField` so Java code can read it directly. The test should go through the real UI. It finds the banner row at position 0, takes the pager page's holder for `currentItem`, and waits until that holder has an item. Then it clicks the image, waits for `MovieDetailFragment`, and checks that the id of the `movie` argument matches the tapped movie's id.